The chart tests for the main screen and the broadcast screen each rebuild the date label shown beside the chart by hand, repeating the same "EEE, dd MMM" date format in several assertions. If that label's format ever changes, every copy has to be found and edited. The tests should state this expectation in one shared place, so they stay consistent with each other and stay easy to read.

Right now MainActivityTest builds the expected date label in three places by creating a new SimpleDateFormat("EEE, dd MMM") and formatting daysBack(...). One is the saved-state restore test, computing sunday from TODAY - 1. The other two are in the navigation test, checking text_date2 after tapping the chart and text_date after stepping back to the oldest bar. BroadcastActivityTest repeats the same expression for text_date2 with TODAY + 14. TestSupport already has a small helper that formats a day as "dd MMM yyyy" on top of daysBack. The natural move is a sibling helper there, shownDay(int daysBack), that returns the "EEE, dd MMM" form. Both test classes already lean on TestSupport's static helpers, so it fits there better than a private method in each test class. Once the call sites use it, the SimpleDateFormat import is no longer needed in either test class.

Behaviour must not change. The helper has to use the same pattern and call SimpleDateFormat the same way, with the default locale, so the formatted strings match what the assertions produce today. While in TestSupport I'll also pull the repeated register-idle-return tail of start and restored into one private started method, without changing what either one does. These are test-only changes, so the existing assertions are what check the result: they should pass exactly as they did before.